When the same account signs in on a second device, the first device stays on the main screen as if nothing happened. The server tells it that it has been kicked out, but the app does nothing with that notice. The user keeps seeing a session that is no longer valid.

When this happens, the main screen should tell the user they were kicked out. It should then clear the account and go back to the login screen, the same way a normal logout from the settings tab does. Error messages from the server should also be shown to the user.

Right now, `MainActivity2` sets up its pager and tabs in `onCreate` but registers nothing for server notices. A kick-out or error message arriving while the main screen is up has no handler. The account stays valid and the screen stays open. The settings tab already has a logout path that returns to `LoginActivity`, so a kick-out should end the same way.

I'll put a small listener class next to `MainActivity2`. It implements `MessageListener`, shows a toast for `onErrorMessage`, and handles `onKickOutNotice` in four steps: a `str_kicked_out` toast, `ServiceManager.sendLogout()`, starting `LoginActivity`, and finishing the activity. These callbacks probably come in on the network thread, so everything goes through `runOnUiThread`. I'm registering it through `setFileListener`, not `setMessageListener`. The naming is unclear, but the message slot is probably held by other screens such as login. Because of that, `LoginActivity.onDestroy` should clear its message listener so it leaves nothing stale behind. `MainActivity2` also needs an `onDestroy` that unregisters its listener, so a finished activity never receives a later notice. In `StartLoginTest`, `submit` will return the `ActivityController` instead of the bare activity, probably so those tests can drive the login screen through destroy.

The test in `LoginTest` logs alice in and builds `MainActivity2`. It then logs the same account in from a second `MessagingTest.Peer` and waits until the main screen is finishing. It should check three things: the latest toast is the kicked-out string, the next started activity is `LoginActivity`, and `UserAccount` is no longer valid. That last check probably relies on `sendLogout` clearing it, so I'll confirm that. The peer's channel has to be closed in a finally block so later tests aren't affected.